In ApiImageUpload.createRequest, the two bitmaps are named bmp1 and bmp2. Nothing in those names says that one is the bitmap decoded from the file and the other is the resized, rotated copy that gets compressed into the temp JPEG. Anyone reading or changing the upload path has to trace the calls to tell them apart. The locals should say what they hold. Behavior must not change.

Today createRequest reads the rotation from the original file with BitmapUtil.getRotateDegree. It decodes the image with BitmapUtil.create into bmp1, passes that to BitmapUtil.resize with the width, height and rotation to get bmp2, and then compresses bmp2 as JPEG at quality 100 into a temp file. The names bmp1 and bmp2 only give the order they were created in. That makes it easy to compress the wrong one or lose track of which bitmap is the upright, size-bounded one. I'll rename them decodedBmp and resizedBmp after the step that produces each.

This is a pure rename inside one method, so the declaration, both assignments and the compress call all need updating together. Every other statement in the method stays as it is. There may be later uses of these locals in the method, such as recycling or null checks. I still need to check those and rename them as well, or the method won't compile. I'm keeping the rename local rather than touching BitmapUtil. Behavior is unchanged, so a test only needs to show the upload still writes the resized bitmap to the temp file and records its path in tmpImgFiles.